The bitmap cache size passed to the images loader has no defined unit. Even the comment next to the 1*1024*1024 value admits it does not know what is being counted. I want the limit to mean a clear memory budget, so that the cache's real memory use is predictable.

The activity calls setBitmapCacheSize(1*1024*1024) on ImagesLoader, and the comment only says the value is in "whatever unit MultiImageLoader counts". Nobody can tell how much memory the cache really holds. I am settling the unit as bytes, with each cached bitmap charged at 4 bytes per pixel, so the value means 1 MB. The loader's accounting probably needs to change to match, and I still need to check it. I prefer a fixed per-pixel cost over counting entries, which ignores image size. It also avoids the bitmap's config-dependent byte count, and it overstates smaller formats rather than understating them. One edge case is a single bitmap larger than the whole budget. A test should show that eviction starts once the summed width times height times 4 goes past the limit. While here, I am inlining the temporary in the vehicle copy loop, which does not change behaviour.